The order-error handler in DealOrderHelper re-casts the exception to HGApiException every time it reads the payload, even though it has just checked that type. The repeated casts clutter the code, trigger compiler warnings and hide the real logic. The handler should read plainly, and the dialogs users see must not change.

The handler first checks `e is HGApiException`. It then writes `(e as HGApiException<*>).getData()` three times: once for the null-payload check, once for the BuyPreOrderDTO branch and once for the BuyOrderResponseDTO branch. After the `is` check, Kotlin should already treat `e` as HGApiException inside that block, probably because `e` is a parameter and so counts as a stable value. That makes the explicit casts redundant, so I can call `e.getData()` directly. The other approach the code suggests is binding the exception to a local value once, but relying on the existing smart cast is simpler and adds no new name.

The behaviour must stay the same. A null payload still shows the generic apology dialog, whose "离开" button finishes the activity. `isPreOrder` still picks the DTO type. A non-blank `errorTitle` still replaces the caller's title. The payload casts to BuyPreOrderDTO or BuyOrderResponseDTO stay as they are. Nothing else should need to change, though the callers in the settlement screen are worth a quick compile check.

A test should pin down three things. A null-payload HGApiException shows the apology dialog with the caller's title. A non-blank `errorTitle` wins over the caller's title. A blank `errorTitle` leaves the caller's title in place.